The MaxiCode reader in app.maxicode does not compile against the real ZXing library. It imports BinaryBitmap, BitMatrix, Reader, Result and related types from our own packages, and it reaches into bitmap internals that ZXing does not expose. It also takes its parsing tables and helpers from pricing and shipping classes. The reader should work as a proper ZXing Reader, including the one-argument decode that the interface requires, and should keep the same decoding output. That way it can sit next to the other format readers being moved onto ZXing at the same time.

Right now MaxiCodeReader implements a Reader from the barcode package. It gets BinaryBitmap from imaging and BitMatrix from common. It reads the matrix through its public fields width, height, rowSize and bits to find the bounding box of all set pixels. When no symbol is found it throws NotFoundException.INSTANCE. Its position table comes from CourierPriceParser.positions. Its field extraction goes through CourierServiceParser.extractNumber, alphabets and extractText. None of that fits com.google.zxing: ZXing's BitMatrix hides its storage behind accessors, and its NotFoundException is obtained through getNotFoundInstance(). The pricing and shipping dependencies also look wrong for a MaxiCode reader, and the other readers moving over with it (QR, Data Matrix, Aztec) are dropping similar dependencies.

So the cause is plain: the reader is written against types whose shape differs from ZXing's. I'll switch every import to com.google.zxing and com.google.zxing.common. I'll replace the field reads with getWidth(), getHeight() and getRowSize(). For the raw words I'll take bits.getRow(y, null).getBitArray()[x32]. ZXing's BitArray uses the same layout of 32 pixels per int with pixel x at bit (x & 31), so the comment about word layout should still hold, and the minX/maxX arithmetic can stay as it is. I still need to confirm that the BitArray word count for a row equals getRowSize() when the width is not a multiple of 32. Calling getRow on every word builds a fresh row each time. It is correct but wasteful, and I'll keep that in mind if the scan turns out slow on large frames.

For the table and text helpers I'll point at MaxiCodeParser, which should hold positions, alphabets, extractNumber and extractText under the same signatures. The byte index lists passed to extractNumber stay exactly as they are. So do the zero-padding through DecimalFormat for the postcode, country and service, and the header insertion check for "[)>\u001E01\u001D". The Decoder import goes away, so Decoder is probably resolved in the reader's own package now. I need to check that this Decoder offers the same decode call the reader uses on the sampled bits.

ZXing's Reader interface also declares decode(BinaryBitmap) without hints. I'll add it and have it delegate to decode(image, null). The two-argument path already tolerates null hints: it ignores them for the scan and only reads the bounding box. The other readers use the same delegation, so this keeps them consistent. I'll have to check whether ZXing's Reader asks for anything else, such as reset(), and whether that part of the file already provides it.

Edge cases stay the same as before. An all-white image leaves maxX and maxY at -1, so the enclosing rectangle becomes null and the reader throws the not-found exception, now through getNotFoundInstance(). Pixels in the last partial word of a row have to land inside the bounding box correctly. Each of modes 2, 3, 4 and 5 has to keep its own extraction ranges: 10 to 84 for the structured modes, 1 to 93 for mode 4 and 1 to 77 for mode 5. The ERROR_CORRECTION_LEVEL metadata must still report the mode.

For tests, I'd decode a known MaxiCode image in mode 2 and in mode 3 and check the postcode, country and service fields and the full text. One case should have a numeric postcode shorter than its declared length, so the leading zeros are covered. I'd add a mode 4 sample, and check that decode(image) and decode(image, null) give equal results. A blank bitmap must raise NotFoundException. One symbol should sit so that its right edge falls inside a partial 32-bit word, which pins down the bounding-box scan.